The source domain list crashes when a domain has an empty or whitespace-only icon URL. Such domains should show the default browser icon, in the same style as their other items, for both the not-safe and the normal look, instead of crashing.

Both branches of the view holder pass `sourceDomain.iconUrl` straight to Picasso's `load`. As I understand Picasso, an empty path is rejected with an exception instead of being treated as a missing image, so a blank icon URL crashes while the row binds. A null path, by contrast, cancels the request and shows the placeholder. Trimming or validating the URL further up could work, but the failure is at this call. Making it safe here covers every caller, and only two spots change.

I'll turn a null or blank `iconUrl` into null before `load`, using `takeIf` with `isNullOrBlank` so it works whether or not the property is nullable. The not-safe branch then falls back to `ic_browser_white` and the normal branch to `ic_browser`, through their existing placeholders. A test should bind rows whose iconUrl is empty, spaces only, and null, in both the not-safe and normal states. It should check that nothing throws and that the matching default icon is shown.